In the guideline settings screen, the compression weight pickers and the respiration weight pickers are each supposed to be capped so that their group never totals more than 100. Today the caps lag one change behind. When I change one weight, the other pickers' maximums still reflect the old value and only catch up after the next edit. That lets a group briefly exceed 100, or keeps it below 100 when it should not be. The caps should update immediately from the values the pickers currently show. The ratio pair already behaves this way.

Right now setMultiCompMaxRange first calls setMax on each of the six compression pickers. Each cap is 100 minus the other five weights read from the Global arrays at index 1. Only after that does it copy the pickers' current values back into Global.Max_Comp_Rate_Standard[1], Max_Comp_Depth_Standard[1] and the rest. setMultiRespMaxRange has the same order for time, volume and count. The caps are therefore built from whatever Global held before this call, which is the state from before the edit that triggered it.

That ordering is the whole bug. This method probably runs from a picker's change handler. Say I raise depth. The depth value has not reached Global yet when the rate, relaxation and other caps are computed, so those caps still leave room for the old, smaller depth. The user can then push another picker past the point where the six weights sum to 100. In the other direction, lowering a weight does not free up room in the others until something else changes. The doc comment even describes this: the caps come from the stored values "before those values are refreshed".

The fix is to reverse the order in both methods. I store all picker values into Global first, then compute every cap from those fresh values. I considered computing the caps directly from the pickers' getValue() results without touching Global. But Global has to be updated anyway, since other code reads these values from there. Writing first and then reading back keeps the cap expressions unchanged and only moves one block. The ratio method in this class already reads the pickers first, so after this change all three groups follow one rule. Its comment currently says "Unlike the other two groups", which will be false, so I change it to "Like". I also rewrite the compression method's comment to say the caps use the value just changed. The parallel method in SettingsGuideLine1 does the same thing with index 0 and needs the same reordering so the two screens agree.

Edge cases. With the new order, each picker's cap is 100 minus the other weights as they stand now. If the stored values already sum to more than 100, for example from defaults or older saved settings, a cap can fall below that picker's current value or even go negative. I still need to check how CustomNumberPicker.setMax handles a max under the current value or under its minimum: whether it clamps, ignores it, or misbehaves. The old ordering had the same exposure, so this is not new, but it is now visible immediately.

Nothing else in the method body changes. The cast to int from getValue() stays, and so do the index 1 arrays and the exact cap formulas. Only their position moves. The same holds for the respiration trio.

A test should change one picker and, in the same call, check the other pickers' maximums. With the other five compression weights at 20, 20, 10, 10 and 10, the remaining picker's max should be 30. After raising one of those five by 5, that max should drop to 25 right away, not on the next call. For respiration, volume 40 and count 30 should cap time at 30 right after volume is set to 40. The test should also confirm that Global holds the new picker values once the method returns.